ScheduleActivity no longer builds against the current framework and schedule-adapter APIs. The title bar's left title, the app id from ModuleConfig, the date picker's current date and the adapter's date flag are no longer reachable the way this screen reaches them. The "oldCode" intent extra also now comes back as a nullable value. The schedule screen has to compile and behave as before. That means the same titles per app, the date hidden in rows, and oldCode sent with every request, so the family app and its schedule and meal screen tests can run again.

Right now the activity uses Kotlin property syntax for customTitleBar.titleBar.leftTitle, ModuleConfig.appId and viewPagerDateView.currentDate. It also calls scheduleAdapter.setShowDate(false). These members have probably changed shape. The title bar and the date view likely expose only setters, and Kotlin won't turn a setter with no getter into a property. ModuleConfig probably exposes getAppId() as a plain function. ScheduleAdapter now seems to hold showDate as a Kotlin property, so the setter call should become an assignment. MealActivity calls mealAdapter.setShowDate the same way and needs the same fix. I'll keep each call's behaviour the same: same titles for non-cxm/zdjs apps, date hidden, picker starting at the DateTime that loadData reads.

oldCode is a lateinit String, and intent.getStringExtra now gives back String?, so the plain assignment won't compile. I could make oldCode nullable or fall back to an empty string. But the comment says oldCode goes out with every request, and an empty value would just quietly load the wrong elder or nothing at all. Asserting non-null with !! matches what callers already do, since the cxm home card passes "oldCode" when it starts this screen. If the extra is missing, it fails right away at setup and not deep inside a request.

The other setup order matters and stays as it is: dateTime is assigned before the picker and before any load, and oldCode is set before loadData. A test should launch ScheduleActivity with an "oldCode" extra and check that the schedule for a chosen date loads. It should also check that, with the env setting switched to Cxm, tapping a row on the home card starts ScheduleActivity carrying that oldCode.